The test for server errors assumes that TRIP_SEARCH is a method the server refuses. That no longer fits, probably because the test server now serves it. The test should again use a method the server really does not offer, so the method-unavailable error path stays covered.

In serverErrorsReachTheCallerAsTheClientsExceptions, the first case sends a SubscriptionRequest with RequestType.TRIP_SEARCH through executeAll. It then expects checkResult to throw a TalnolorFrameException whose message is ResponseStatus.METHOD_NA.description() and whose detail reads "TRIP_SEARCH is not served here". That only holds while the server rejects TRIP_SEARCH. Trip search is a core method, so it is probably served now, or soon will be. In that case the frame succeeds and the test fails on "a failed frame must throw", even though the client's error mapping is fine.

The fix is to pick a request type that the server has no reason to serve. GEO_FEATURE_DETAILS looks like a good fit, though I still need to check the server's list of served methods to confirm it is not there. The detail text includes the method name, so the expected string becomes "GEO_FEATURE_DETAILS is not served here". The METHOD_NA assertion and the batch-refused part of the test stay as they are.